When the brand service screen is recreated while its activity config survives, for example after rotation or returning to it, the service page lists never reload or stay tied to the old screen. Each new screen lifecycle should get working paged lists.

Today `setup` returns early whenever `pageStateMap` already has entries. The config outlives the screen, so the second time a screen calls `setup` with a fresh `LifecycleCoroutineScope`, nothing is rebuilt. The `TelreMexDataSourceFactory` instances were built with the first screen's `lifecycleScope`. That scope is probably cancelled once the old screen is destroyed, so loads launched from it stop and the new screen sees dead or stale lists.

I'll keep the "build once" behaviour but key it on the scope. I remember the scope from the last setup and skip only when the map is populated and the incoming scope is the same instance, compared by identity. Clearing the map in an `onCleared` hook would not help, because the config itself persists. Always rebuilding would be wasteful when the same screen calls `setup` again.

I still need to check that rebuilding overwrites the existing `pageStateMap` entries rather than duplicating them. A test should confirm that the same scope yields no rebuild and a new scope yields fresh factories bound to it.